J12, the checkout journey test, only ever opens the basket directly. It never goes through the menu's cart and its "more dishes" offer, and it never saves a basket line as a favourite. Meanwhile, favouriting a line leaves a result behind that the next basket screen picks up and acts on again.

The signed-in user's run should cover that real path: open the cart from the menu, decline the offer with No thanks, and favourite the fries under a name. The next order's menu should then open a fresh, empty basket without replaying the earlier favourite result.

Today the `checkout` helper sets up the basket in a fixed way: Cheese Fries at the first store, tomorrow at 18:00, curbside optional. It then always navigates with `navActionGlobalOpenBasket`, which bypasses the menu entirely. The new signed-in user's part of the journey adds a card saved on file and tips, then places the order. After that it goes straight into another `checkout`. Nothing exercises `MainMenuFragment`'s cart icon, the cross-sell dialog it raises, or the basket's add-to-favourite row.

I want to keep all of that setup and change only how the basket is reached, so I'll add a `fromTheMenu` flag to `checkout`, defaulting to false so the existing guest and curbside callers behave as before. When the flag is set, the helper opens the menu with `navActionGlobalOpenMenu` and taps `orderDetailsCartIcon` on the awaited `MainMenuFragment`. It then declines the offer. A separate `checkout` variant would have duplicated the store, time and user wiring, and the `inBasket` hook already exists for per-test work on the basket screen. Declining the offer is needed twice, so it becomes a small `noThanks` helper. That helper finds the `CrossSellDialogFragment` through the `fragment` step from `stores.UserSteps` and taps `noThanksButton`.

Inside `inBasket`, the signed-in run taps `basketItemAddToFavorite`, fills `addFavoriteItemName` on the `AddFavoriteDialog` with "My fries", and taps save. The save is asynchronous, so the test waits with `idleUntil` until `addToFavoriteTitle` reads the `fav_favorited` string. It should not assert immediately.

The second part is the next order. The test resets `BasketManager` to a default basket for the same store, opens the menu, and expects the offer of the last basket's dishes to appear by itself. No thanks should then land on a `BasketFragment`. This exposes the real defect. The favourites state comes from a view model scoped to the activity, and `BasketFragment.onFavoritesEvent` reads `event.data`. A freshly created basket fragment is therefore probably handed the previous favourite result, success or error, and reacts to it as if it were new, for example by showing the action error again or marking a line in a basket that has none. Reading it with `getContentIfNotHandled()` makes each state consumed once. The first basket still sees its own result, and later baskets start clean. The alternative, scoping the view model to the fragment, would touch more wiring and possibly other screens that share it, so I prefer the single-consumption read.

There are edge cases to watch. The cross-sell dialog must actually be showing when `noThanks` runs. On the first path it follows the cart tap. On the second it depends on the menu noticing the previous order's dishes, so if that offer is conditional on timing, the lookup may need a wait; this still needs a look. The test's awaits use `await` and `fragment` rather than direct lookups for that reason. The later plain `checkout(dashboard)` call still goes through the basket directly, which also confirms the new basket accepts a fresh fries line after the favourite flow.

What the test should pin down: a favourite can be saved from a basket reached through the menu, and the favourited label appears. The card saved during that order is still paid with and shows "4444" with the $18 tip. After that order, No thanks on the next menu reaches an empty basket screen, and the following checkout lists the saved card and takes a gift card. The class comment needs rewriting to describe this longer signed-in path.